The photo preview screen misbehaves in two situations. When it opens with nothing to show, it still carries on with setup and shows the first-run hint after closing itself. When it is recreated after being backgrounded or rotated in upload mode, it comes back without its pages, title or selection checkbox. The preview should close cleanly when empty and restore its upload state fully.

At present initData calls finish() when pageList is empty but then keeps running. It goes on to number the title from currentPage and set up the rest, and it eventually returns false. So onCreate believes it should show the first-run hint on an activity that is already finishing. The fix is to return true right after that finish(). The comment in onCreate currently says only the upload branch returns true, so I will reword it to say that true means finish() has already been called, for any reason. On restore, the savedInstanceState branch only reads "photos" into uploadPhotos. It never points pageList at them, sets the "n/size" title, or makes the select checkbox visible the way the fresh upload path does. When the intent's "type" is "upload", I will do those three things there too.

Separately, onSaveInstanceState skips super in the else branch, so the framework's own view and fragment state is lost. I will call super before putting "photos". The key has to stay identical to the one initData reads. A test should cover three things. An empty list must finish without showing the hint. Recreation in upload mode must restore the page count, the title and a visible checkbox. And the save path must still include "photos".